The toast helper and the view binding classes look up their layouts, view IDs and drawables by hard-coded numeric values. These numbers mean nothing to a reader. They also silently break when resources are added or reordered, because the IDs get reassigned. All resource lookups should go through the app's generated resource references, so the code stays readable and keeps matching the real resources.

In ToastHelper.showToast the layout is inflated via ViewUtils.layoutId2View with a literal integer. The root child, the text view and the image view are found with further literals, and one of two literal drawable IDs is chosen depending on whether type is 2. Nothing ties those numbers to actual resources. If the resource table changes, findViewById could return null or the wrong view, and the null checks on imgV and txtV would hide that. The null checks are kept, so behaviour stays the same when a view is truly absent. The toast_root lookup has no such check, so a wrong ID there would probably crash.

The fix is to import com.pribenix.taipinghuihui.R and use R.layout.layout_toast, R.id.toast_root, R.id.txt_v, R.id.img_v, R.drawable.ic_toast_fail and R.drawable.ic_toast_success. I do this rather than wrapping the numbers in local named constants, because constants would still drift from the resource table. The same replacement goes into the binding classes: ActivityWriteOffListBinding, ActivityWriteOffDetailBinding, AdapterGoodsDetailRecommendBinding and others. I need to check that each mapped name really exists in the resource XML. A test should inflate the toast and confirm that both the failure and success icons are set without a null view.